The media-session code in SessionTracker is hard to read and maintain. It reaches ExoPlayer's media-session extension through names like a_2, b_2 and m0, and calls methods such as O, P, Q, R and u, so nobody can tell from the source what is being wired up. The same thing happens across the player module in the analytics event manager, the playback controller and the service. The wanted outcome is that this class uses the library's real, readable type and method names, with unchanged behaviour: same session setup, metadata, queue descriptions and teardown.

SessionTracker holds a MediaSessionCompat and a connector typed as a_2. When media sessions are enabled, it creates the connector around the session and hands it the controller's player through Q. It then installs an anonymous b_2 subclass through R. That subclass overrides u(m0, int) to build a MediaDescriptionCompat from playlist.getConfigAt(windowIndex). updateMetadata calls O with a lambda that builds MediaMetadataCompat from a bitmap, title and description. release calls Q(null) before releasing the session. When sessions are disabled, the code calls Q, P and R with null, then drops both references without releasing the session. Taken together, the call sites make the mapping clear: Q sets the player, R sets the queue navigator, and O sets the metadata provider. P is also cleared to null alongside them, and I read it as the same metadata-provider setter.

The problem is that none of these names say what they do. I want MediaSessionConnector, TimelineQueueNavigator and Player as types, and setPlayer, setMediaMetadataProvider, setQueueNavigator and getMediaDescription as methods. Neighbouring files are moving the same way. EventManager now implements LifecycleEventObserver with onStateChanged and holds an AnalyticsListener. PlaybackController uses SimpleExoPlayer, ConcatenatingMediaSource and Timeline.Window. The service's description adapter now takes Player. SessionTracker has to use the same Player type as those files, or the code that passes controller.getPlayer() into it will not line up.

I am choosing a straight rename over a wrapper or adapter layer. Aliasing the cryptic names behind readable helpers would leave the opaque identifiers in the codebase and add indirection for no gain. The intent here is purely legibility. No branch, condition or ordering changes. The isMediaSessionEnabled check, the lazy creation of the connector when mediaSessionConnector is null, and the order of detaching the player before mediaSession.release() all stay as they are.

There are details to be careful about. The anonymous navigator's override must carry the real method name, getMediaDescription(Player, int). If I get the signature wrong, it no longer overrides anything and the @Override annotation fails the build, since the base class would never call my builder. I'm also mapping P to setMediaMetadataProvider, so the disable path still clears the metadata provider rather than something else. The import of Player must replace m0 wherever it appears here. The other changed files need the matching renames as well, and anything I haven't touched that still refers to the old names probably needs a look so the module builds consistently.

For testing, the build itself catches most mistakes, and the @Override annotation guards the navigator method. Beyond that, I want a test that enables sessions and checks three things: the connector is attached to the controller's player, the queue navigator returns descriptions built from the playlist config at a given window index, and updateMetadata puts the album-art bitmap into the metadata. Then it should disable sessions and check that the player, metadata provider and navigator are all cleared and the references are nulled. Finally, release should detach the player before the session is released.